The photo frame editor screen talks to its fragments only through opaque one-letter calls: it extends a class called `l`, fetches the manager with `e()`, and checks visibility with `p()` and `q()`. Nobody can tell at a glance what showing, hiding, adding or removing a fragment looks like, and these names do not line up with the standard support-library fragment API that the rest of the project should rely on. I want the editor, and the code and tests that touch its fragments, to use the ordinary support-library names. Crop, effects and stickers must behave exactly as they do now.

Right now the editor activity extends `l`, keeps a `self` field of that type, and does every fragment operation through chains like `e().a(tag)`, `e().a().a(id, fragment, tag).c()`, `e().a().b(fragment).c()` and `e().a().a(fragment).b()`. Visibility checks use `p()` and `q()`, and arguments are passed with `g(bundle)`. The names are unclear. Reading them in context, `e()` hands back the fragment manager, and `a(String)` finds a fragment by tag. `a()` begins a transaction, and the transaction's `a`, `b` and `c` overloads are add, hide and show, or remove, depending on their arguments. `c()` and `b()` at the end of a chain commit it. That reading is probably right, but nothing in the names confirms it, which is the real problem.

I'll make the activity extend `android.support.v4.app.FragmentActivity` and spell out each call by its standard name. That means `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, and then `add`, `remove`, `show` and `hide`, finishing with `commit()`. Visibility becomes `isVisible()` and `isHidden()`, and arguments go through `setArguments`. I could add small local helpers to wrap the opaque calls instead. That would still leave the activity extending `l` and keep the odd API leaking into tests and other classes, so mapping straight to the standard names is simpler and removes the ambiguity everywhere.

The mapping needs care in two places. First, the crop listener's `onCancel` and its accept path end their remove transaction with `b()` rather than `c()`. Elsewhere `c()` is the plain commit, so `b()` there is most likely the state-loss-tolerant variant. I'll translate those two to `commitAllowingStateLoss()` and the rest to `commit()`. That way nothing starts throwing if a crop finishes after the activity has saved state. Second, on a transaction, `a(fragment)` with a single argument is remove, while `b(fragment)` is hide and `c(fragment)` is show. In `toggleEffectFragment`, the `q()` guard before the show call reads as `isHidden()`, and the `p()` guard before the hide call reads as `isVisible()`. The back-press handling and the click routing in `myClickHandler` likewise become `isVisible()` checks.

The fragment tags "crop_fragment" and "FULL_FRAGMENT" and the container ids stay as they are, so existing lookups keep finding the same fragments. In `setupEffectFragment` I keep the try/catch blocks around the add and hide commits unchanged.

Other code uses the same opaque names and has to move together with the activity. `StickerController` takes an `l` in `showStickerFragment` and uses `activity.e()`. It needs a `FragmentActivity` parameter and field, and the same findFragmentByTag/beginTransaction/add/commit chain. The activity and effect-fragment tests call `a.e().a(...)`, `p()` and `r()`. They should switch to `getSupportFragmentManager().findFragmentByTag`, `isVisible()` and `getView()`. The fragments themselves, and anything else passing the activity around as `l`, probably need the same treatment, and I still need to search the project for remaining uses.

The tests should pin the behaviour, not the names. After the crop button, the fragment tagged "crop_fragment" must be visible. OK must crop the photo, and cancel must leave it untouched, with the fragment no longer visible in both cases. Back must close the crop first and then the effects panel. "FULL_FRAGMENT" must start hidden, show on the adjust button, and hide again on apply, cancel or back. Back inside the tilt screen must close "TILT_FRAGMENT" while leaving the effects fragment visible. If any of the overloads were mapped wrongly, such as show and hide swapped or remove confused with hide, these assertions would fail.